Every time a SafeAsyncTask starts, it searches the subclass's declared methods by reflection and copies the parameters into a new array before execution. This adds cost and complexity to each start. The parameters should go straight to the pool executor, with no reflection.

Today `run(Params...)` does not hand its varargs to `executeOnExecutor(POOL, ...)` directly. It first calls `paramsType()`, which walks from `getClass()` up to, but not including, `SafeAsyncTask`. At each level it calls `getDeclaredMethods()` and looks for a non-bridge `doInBackground` with a single array parameter. It takes that array's component type, or falls back to `Object.class`, and then builds a new typed array with `Array.newInstance` and `System.arraycopy`. All of this repeats on every start, even though the class hierarchy never changes. I want `run` to forward `params` unchanged and to drop `paramsType()`, along with the comment and the `@SuppressWarnings` that only served the copy.

The comment gives the reason for the copy: the varargs array built in the generic `run(param1, param2, param3)` overloads is an `Object[]`, and a subclass declaring something like `doInBackground(Void...)` would cast it to its own array type. So before I simplify, I still need to check each subclass's `doInBackground` signature and confirm nothing depends on receiving a specifically typed array. A test should start a task through each `run` overload, with and without arguments, and check that `doInBackground` receives the same values without a cast failure.